The helper that turns a history item's timestamp into a day index is reached as a `getDayIndexOf` call in the `helper` package, apart from the rest of the app's `app.*` code. It should be a Kotlin-style `dayIndexOf` under `app.helper`, and the all-history screen must keep grouping entries by day exactly as before.

Right now AllHistoryActivity imports getDayIndexOf from the top-level helper package. When it builds each history entry it passes the item's time, its instructions, the day index from getDayIndexOf(item.sortKey.time) and the level index. The helper is being moved into app.helper and renamed to dayIndexOf, so this call site has to follow. I only touch the import and the single call here. I don't add a shim or wrapper under the old name, because that would leave two ways to compute the same thing.

Elsewhere, the helper's own file and any other callers of getDayIndexOf probably need the same update, and I still have to search for them. The move must not change the behaviour. A test should check that dayIndexOf gives the same index as before for timestamps around midnight, so that history items are still grouped under the right day.